The tests that check which texture an Image shows each repeat the same long chain: fetch the texture from the asset manager, cast the drawable, dig out its region's texture, then compare. This is noisy and easy to get wrong. The arrow-wrap test should state its check in one readable line, the same way as the other tests.

In RulesTest, the hour arrow test clicks the fourth "left" button and checks that the hour Image now shows Assets.HOUR[3]. It then clicks the fourth "right" button and checks that it shows HOUR[0] again. Each check is an assertSame between game.assets.manager.get(path, Texture.class) and the texture taken from the Image's TextureRegionDrawable. ClockJobsTest does the same for the strokes Image. That is duplicated plumbing. Because of it, both files import Texture, TextureRegionDrawable and assertSame only for this one purpose.

I'm putting a shared assertShows(path, image) helper in the LauncherTest base class, next to button and the new all helper. It keeps the identity comparison against the managed texture, so the test still proves the exact loaded asset is shown, not merely an equal one. The cast to TextureRegionDrawable stays, only in one place, so a different drawable type would still fail loudly. With the helper in place, the two calls here shrink to one line each, and the now-unused imports go away. The test still pins down that the wrap goes from index 0 to 3 and back.